The device-info helper class in tvkplayer tools.utils is called `q`, and its methods are single letters such as `r`, `s`, `b` and `A`. Report code like CommonProperties reads as `q.r(context)`, so nobody can tell which value goes into "mcc", "mnc", "app_ver" or "app_package" without opening the helper. The class and its methods should have descriptive names so the reporting code can be read and reviewed.

CommonProperties.create fills a TVKProperties with "mcc", "mnc", "app_ver" and "app_package" through `q.r`, `q.s`, `q.b` and `q.A`. According to the helper's own doc comments, the first three return the SIM operator's country code, its network code and the app version name, and `q.A` returns DeviceUtils.getAppPackageName(), the package name. The other keys come from VersionInfo, SdkConfigHelper, Build and System, which already have readable names. The trouble is only naming. A reader has to open `q` to find out what each call reports.

Two other options come to mind: comments at each call site, or inlining the DeviceUtils and TVKVersionUtils calls. Comments drift out of date, and `getMcc`/`getMnc` hold real substring logic that shouldn't be duplicated. So I'm renaming the class to SystemInfo and giving every method a descriptive name. Behaviour stays identical. The same rename has to reach BossCmdReportBase and BossCmdVvReport, including the comment about `rslt` and `net_ok`. I also need to check for any other caller of `q`, such as the device-id method `p`, so nothing is left on the old names. No new test logic is needed. The build compiling plus an existing check that create() still produces the same keys and values covers it.